The navigation code still types its graph builder, argument builders, back-stack entries and nav controller with opaque, unclear names like o2.t and v_2. These should use the real androidx.navigation types, so the graph wiring is readable and type-checks against the library API.

Right now ComposeComponents.slidingComposable takes its builder as o2.t. It checks the builder and hands it on to NavGraphBuilderKt.composable, together with the route, the arguments and a DetailEnterTransition of 300. AnimatedNavGraph casts its receiver to that same o2.t before calling slidingComposable for the detail, publish and reject routes. I am retyping that lambda to NavGraphBuilder, along with its argument builders and DetailRouteContent's back-stack entry and controller. If the parameter here stays o2.t, the call no longer matches, so I change it to androidx.navigation.NavGraphBuilder and add the import. The body doesn't need to change, since the parameter only goes through the null check and on to composable.

Beyond that one file, any other slidingComposable callers and the remaining route-content lambdas probably need the same retyping. A test should check that each sliding route still registers with its own route string and argument list and keeps the 300 ms transition.